When album pictures appear on the image wall, they pop in with no motion of their own. Each picture should settle in with a short entrance effect: a slight tilt, a gentle zoom, or a fade. The effect should vary from picture to picture so the wall feels lively. Callers need one simple way to get a fresh effect per picture.

Right now this class only gives per-cell behaviour through static helpers keyed by cell index 0–14. Those helpers provide each cell's zoom animation and, through getTranslation, its offsets, which are scaled by mContext once it is set. Nothing supplies a varied entrance effect for a picture as it lands on the wall. Index-keyed variants would repeat the same look for a given cell every time, which is the reverse of what I want. So I am adding an instance method that picks, at random, one of three effects: a RotateAnimation from about ±8 degrees back to 0, a ScaleAnimation from 0.9 to 1.0, or an AlphaAnimation from 0.3 to 1.0. The rotate and scale pivot on the view's own centre. All three get a 500 ms duration.

I hold the Random in a final field rather than creating one per call, so every call draws from the same sequence. Every effect ends at its identity state (0°, scale 1, alpha 1), so pictures always come to rest normal. Call sites on the album wall probably need wiring to use this, and that needs a look. A test should check that the method returns a non-null Animation with a duration of 500 and that its final state leaves the view unrotated, unscaled and fully opaque.